Two bugs on the new/edit address form. First, tapping the "default address" toggle once does nothing useful: on a fresh form the first tap leaves it off, so the user has to tap twice to set the default. Second, picking a city that has no districts keeps the district from the previously chosen city. The address can then be saved with a district that does not belong to that city. Each tap should flip the default, and a district-less city should clear the district so saving is blocked.

The select handler decides whether to make the address default from select.isSelected(), not from moren. A fresh view is unselected, so the first tap takes the branch that sets moren to "0" with the grey icon. The view's selected state and moren drift apart, which is why the test needs two clicks. I'll branch on moren itself. When it is "0", set "1" and the blue icon, otherwise go back. Each tap then flips moren along with the icon that shows it, and one click in editedAddressBecomesTheDefault should be enough.

In onOptionsSelect, districtId is only assigned when list3 is non-null and non-empty. A district-less city therefore keeps the earlier districtId. I'll add an else branch that sets districtId to "". Since an empty districtId already blocks saving, the user gets "请补全信息" and no stale record. The area text still ends with a trailing space. The test should add a district-less city, pick it, and check for the toast. It should also check that the stored city and district stay unchanged, 102/10201.